The cart's prices are hardcoded as magic numbers: 99 as the default, 99 for in-GJ orders and 119 for out-of-GJ orders. Pricing should come from the app's shared pricing and delivery-charge values, so that changing a price or delivery fee updates the cart everywhere at once.

CartPojo starts price at 99 and then overwrites it to 99 in setPriceForGJ or 119 in setPriceForNonGJ. Those literals blur two separate things, the cover price and a delivery charge. That the in-GJ total equals the default suggests no in-GJ delivery fee today, and the 20-unit gap is probably the out-of-GJ delivery fee. I'll use GlobalConstant in the network package. The default becomes COVER_PRICE. The GJ setters become COVER_PRICE plus IN_GJ_DELIVERY_CHARGE or OUT_OF_GJ_DELIVERY_CHARGE. I add these constants to GlobalConstant if they aren't there yet, and I still need to check their values.

I'll keep the per-unit, delivery-inclusive price field rather than split out a separate delivery field. Callers probably read price directly, and a split would ripple into them. One thing I should look into is that delivery gets folded into the per-unit price, so a higher qty may multiply it. A test should check that the default price equals the cover price and that each setter gives cover price plus the right charge. If the constants keep today's values, the results stay 99 and 119.